StringUtils keeps its own alias names, such as formatAmount and isEmpty, for helpers FlyTextUtils already provides. Screens should call the shared helpers by their real names so these aliases can go and the duplicate layer shrinks. Displayed text must not change.

This payment record detail screen sets tvMoney to the currency label from R.string.e7lifepay_ntd, a single space, and StringUtils.formatAmount applied to tradeResult.getTradeAmount(). The class comment says each StringUtils name is FlyTextUtils' helper for the same job, so formatAmount is probably just another name for the inherited amount formatter, formatNumber. I am removing those aliases from StringUtils and keeping only the checks and error dialog these screens use. So every caller has to move to the inherited name, or it stops compiling. I keep calling it through StringUtils, which still extends FlyTextUtils, so the imports stay the same.

The other callers move with it: the POS result fragment's amount, the terms fragment's link text, and the emptiness checks and colouring in the offer-rule and code-quantity fragments. Before I trust the swap I still need to confirm that formatNumber groups and rounds exactly as formatAmount did. A test should check that tvMoney reads the label, one space, then the formatted amount, for zero, large values and fractional values.